The popup guide presenter compares camera settings against bare integers: create mode 1, AR emoji mode 3, and sticker id 1. A reader cannot tell what these numbers mean without hunting through the settings code, and a change to a value would silently break the checks. These comparisons should state their meaning by name, matching the rest of the AR emoji presenters and the camera activity, with no change in behaviour.

In PopupGuidePresenter three checks decide which popup appears. The AR_EMOJI_MODE/STICKER case returns early when getCreateMode() is 1. Inside that case, getArEmojiMode() equal to 3 routes to showMiniMotionPopup(). In showCreateEmojiPopup(), getStickerId() equal to 1 gates the create-emoji shutter popup. The comments already call these "create mode 1" and "mode 3", which shows the numbers have meaning but never names it. The same literals appear across EmojiPanelPresenter, NotifierPresenter and the Camera activity, so I am replacing them everywhere with named constants on CameraSettings. The names are CREATE_MODE_ON and CREATE_MODE_OFF, MODE_MIRROR, MODE_PLAY, MODE_SCENE and MODE_MASK for the AR emoji modes, STICKER_NONE and STICKER_CREATE, and TIMER_OFF.

A local constant in each presenter would leave the values defined in many places, so a single definition on the settings class fits better. The constants must hold exactly the old values, 1 for create-on, 3 for mirror and 1 for sticker-create, so behaviour is unchanged. A test should pin these values. It should also confirm that create mode on suppresses the popup, that mirror mode shows the mini-motion popup, and that sticker id 1 with the first-enter pref unset shows CREATE_AR_EMOJI_SHUTTER_POPUP.